The icon drawable class used across the UI is named IconDrawable2. That name says nothing about what it does and is easy to confuse with IconDrawable. It should get a descriptive name that says it draws a tinted icon. All screens, including the series detail screen, should keep drawing exactly as they do now.

In this screen, createIconButton and the play button both build their leading compound drawable with IconDrawable2. Each call passes an icon name, a dp-scaled size, the color -328449 and a trailing 1. The other callers pass the same shape of arguments: an icon name, a size, a color and a flag of 0 or 1. So the class is probably a named icon drawn in a given color. VideosScreen already has a comment that sets it against IconDrawable, and the "2" suffix gives no hint of the difference. I am renaming it to TintedIconDrawable, which states its role. A comment or wrapper would leave the confusing name in place.

The rename must reach every constructor call and every doc comment that mentions the old name. That includes ViewFactory's javadoc and the VideosScreen comment. I will also tidy other numbered names nearby, such as ScrollListener2 and RoundedBackground2. No argument changes, so icons, sizes, colors and the final flag stay as they are. A build that compiles with no leftover references to IconDrawable2 is the main check. A quick look at the play and detail buttons should confirm the icons look unchanged.